Request XML built from caller values breaks when those values contain markup characters, quotes or percent signs. A transaction ID or Bluetooth address with such characters should come back unchanged when the request is parsed, for print, test-print and magnetic-card requests.

The PostAuth builder joins the transaction ID, Bluetooth address and MAC straight into attribute text, then passes the whole string to String.format with no arguments. A `%s` in any value probably makes format throw, and a `%n` turns into a line separator, so the value changes. A `<`, `&` or `"` either makes the XML fail to parse or ends the attribute early. The fix is to stop formatting the assembled string and to escape each caller value before it goes into an attribute. The other builders that share this pattern still need a look.

The test should use hostile values in every slot. The transaction ID holds angle brackets, an ampersand, both kinds of quote and `%s`. The Bluetooth name holds quotes, `&` and a tag-like token. The address is `00:11%n`. For sStartPrinting, sTestPrint and sGetMagneticData, the parsed `txn` attribute must equal the input exactly, and the Param under that name must carry `00:11%n` as its value. That proves both the escaping and the removal of formatting.